The cloud message observer and the other device and cloud code hold their pending results as a project-specific ResultSubject. That type duplicates what Guava already offers for settable, listenable results, and it sits apart from the Futures and ListenableFuture utilities these classes already use. The stream future and related pending results should be ordinary Guava settable futures, so callers and trackers work with one standard future type everywhere.

CloudMessageObserver keeps a streamFuture field, typed ResultSubject. It takes it through its constructor and copies it into a local in its message handler, next to the settingsListener. The sibling classes use the same type for fields and factories. These include DockIdentityExchange.result, OtaManager.pendingFuture, SingleMessageExchange.responseFuture, the DcsConfigurationStream futures and MetricsUploader's upload future. This file already imports Guava's Futures and ListenableFuture, so a homegrown settable result is an odd one out. I intend to retype streamFuture, the constructor parameter and the local to Guava's SettableFuture and add the import. The local keeps its existing name, resultSubject.

This has to move in step across every file that creates or receives these values. Otherwise a ResultSubject created in one place would not fit a SettableFuture parameter in another. So each ResultSubject.create() becomes SettableFuture.create(), and the declarations follow. Whoever constructs CloudMessageObserver still needs checking, to be sure it passes a SettableFuture. I should also check that every method called on these values exists on SettableFuture, especially set, setException and cancel semantics. Tests should confirm that completing streamFuture from the handler still reaches listeners attached through Futures callbacks. They should also confirm that a failure path still fails the future rather than leaving it pending.